The class BorderRestarter re-runs TvTimelineHeader, but its Javadoc says it re-runs "Border". Its fields and constructor parameters are named startColor, endColor and width, which do not match what the header takes. Anyone reading it is misled about what the three values mean. The names and doc should describe the timeline header's window start, current time and total width.

Today BorderRestarter keeps two longs and a float under color-and-width names. In its invoke it copies endColor and width into locals, then calls TvGuideComposables.TvTimelineHeader with startColor, endColor, width, the composer and a mask from H.d_2.W(385). The header is a time-window strip, so the values are really the window start, the current time and the total width. Naming them as colors invites wrong edits. The sibling restarters in this package are being renamed the same way to match their composables: TvProgramRow, TvProgramCell, TvProgramPlaceholder and TvGuideScreen.

I'll rename the fields and constructor parameters to windowStart, now and totalWidth, and fix the Javadoc. I'll also drop the pointless locals and pass the fields straight through. I'm leaving the class name alone, because other code probably constructs BorderRestarter and renaming it would spread beyond this file. Argument order and types stay the same. The fixed W(385) mask and the unused constructor changed argument also stay, so behaviour doesn't change. Any check only needs to confirm the three values still reach TvTimelineHeader in the same positions.